The camera preview composable uses its own LifecycleOwner type instead of the standard androidx.lifecycle.LifecycleOwner, so callers cannot pass real Android lifecycle owners. It also depends on a dedicated empty-slot type for the composer sentinel. The preview should accept standard lifecycle owners and compile cleanly against the real runtime.

CameraPreviewKt imports LifecycleOwner from the `unnamed` package, so every caller has to hand over that local type. That type is probably not the one activities and fragments implement, which makes the preview awkward to wire into an ordinary screen. The composer sentinel is held as an EmptySlot. The value itself is ComposerEmpty.EMPTY, and comparing remembered slots against it only needs reference identity, not a specific static type.

I am switching the import to androidx.lifecycle.LifecycleOwner and declaring the sentinel local as Object. That lets me drop the EmptySlot import from this file. Keeping EmptySlot would tie the file to a type I want to stop depending on, and widening to Object does not change the identity comparisons. Other files still need a look: callers, LifecycleEffects, and probably CameraX binding code all have to accept the androidx type. Whatever ComposerEmpty.EMPTY is declared as must stay assignable. A test should show that a standard LifecycleOwner binds the preview, and that recomposition still reuses the remembered default callback without rebuilding the effect.